The YUV frame renderer still calls the filter processor's old face-tracking and texture-drawing methods. The processor's API has been renamed to frame-oriented names, so this renderer no longer lines up with it. It needs updating so it builds and keeps tracking and rendering as before.

In KwYuvFrameRender, when trackerSettings.isNeedTrack() is true, the renderer passes the NV21 buffer with its width and height to filterProcessor.trackFace and stores the result in filterResult. Later it passes srcTextureId and filterResult to filterProcessor.drawTexture to get destTextId, checks GL errors, and logs a failure if the id is -1. The processor interface is moving to trackFrame and renderFrame. I am assuming the arguments and return types stay the same, since the renderer passes the same values it did before. That assumption still needs a check against the processor class.

I will only rename the two calls. The surrounding logic stays as it is: the early invalid-texture return, the cost logging that still says "trackFace", and the -1 check. I am not adding any adapter or compatibility wrapper. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that a tracked frame yields a valid texture id and that the -1 path still logs.